The Hilt-backed view model lookup in our composables calls the lifecycle library's internal default-factory and default-creation-extras helpers by the accessor names with the `_release` suffix. The lifecycle dependency now exposes these accessors under a different name, so these calls no longer resolve. Every screen that obtains a view model this way needs to build and run against the current library again.

In the feedback options composable, when no view model is passed in, the code reads the ViewModelStoreOwner and throws if it is null. It then builds a Hilt factory from `ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(storeOwner)`, gets creation extras from `getDefaultCreationExtras$lifecycle_viewmodel_release`, and passes both to `ViewModelKt.viewModel` for `FeedbackViewModel`. Those suffixed names are internal, module-scoped accessors. The library now publishes them as `getDefaultFactory$lifecycle_viewmodel` and `getDefaultCreationExtras$lifecycle_viewmodel`, so the old calls break.

The smallest fix is to switch both calls to the new accessor names and leave the null-owner check, the factory wiring and the flag masking as they are. Rewriting the lookup through a public API would be cleaner. I still prefer the rename because it matches what ComposeUtils3, AuthScreenKt, FeedbackComposables, NotificationComponents and the other screens need, and every one of them has to change the same way. A test should resolve `FeedbackViewModel` through a Hilt-backed owner and check the instance it gets.